The feature extractor still builds its detector and extractor through the old OpenCV factory calls, `FeatureDetector.create` and `DescriptorExtractor.create`, with bare integer type codes. These calls are gone in the OpenCV version we are moving to. Update it so it builds against that version and still detects and describes ORB features as before.

Right now the class keeps a `FeatureDetector` and a `DescriptorExtractor` field. When OpenCV loads successfully it fills them with `FeatureDetector.create(5)` and `DescriptorExtractor.create(3)`. Those magic numbers are hard to read. In the 2.4-style constants I believe 5 is ORB for detection and 3 is ORB for extraction, but that mapping should be checked. The newer OpenCV Java bindings drop these factory classes and use `Feature2D` subclasses with their own static `create()`. The old code won't compile there, which is why it has to change.

I'll type both fields as `Feature2D` and create each one with `ORB.create()`. I could share one ORB instance, because `Feature2D` can both detect and compute. Keeping two fields leaves the public field names intact for any callers. Callers that use `detect` or `compute` probably still work, since `Feature2D` provides both. Still, the other code that touches `detector` and `extractor` needs a look. ORB's default parameters may differ from the old factory defaults. A test should confirm that keypoints and descriptors are produced for a sample image, and that the descriptors are 32-byte binary rows.